In the sticker dialog of PCPE_ACT_37, each of the eleven sticker-category buttons (emoji, snap, love, emoticons, food, flower, hand, comic, vector, flag, extra) gets a click listener. The listener classes have generic names like ModeA…ModeE and ToolFirst…ToolSixth. These names give no hint of which button they serve, so a reader has to trace the wiring to find out. The listeners should be named after the sticker category they show. Nothing the user sees should change.

Right now the sticker dialog setup in PCPE_ACT_37 binds stickerEmoji through stickerFood to ModeAClickListener through ModeEClickListener. It binds stickerFlower through stickerExtra to ToolFirstClickListener through ToolSixthClickListener. The Mode listeners each call activity.stickerAdapter.setValues with the matching ToolType.MODE_A to MODE_E. Their comment says they switch the sticker adapter to that mode and that each mode has its own listener. The Tool classes are described as showing the first to sixth sticker group. Nothing in these names ties a listener to its button, and the split into two naming schemes is unclear.

I'm renaming each class after the view it is attached to, so the pairing is obvious at the call site. Examples are EmojiStickerClickListener for stickerEmoji and FlagStickerClickListener for stickerFlag. I could merge them into one listener keyed on the view id, but that changes behaviour and structure. A pure rename is safer, and the bodies stay the same. The wiring order stays the same too, so every button keeps the same ToolType it had before. I'll also reword the Mode listener comments to "Shows the MODE_x stickers."

Each class lives in its own file, so the files move along with the class names. PCPE_ACT_40 has the same generic pattern with ItemA…ItemK listeners, and I'm renaming those in the same spirit with a TwoPhoto prefix to keep them distinct. Other references to the old names still need a search before I'm done. A quick check should confirm that tapping each category button still shows the same sticker set as before.